Several of our Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted. The member-page tests give up after 500 tries, while the news-feed tests allow 1000. That makes the timing of these backend-driven tests inconsistent and easy to get wrong, because whoever tunes one copy forgets the others. I want the member and news tests to use the one shared wait helper already used by the backend tests, so that every test class waits the same way.

In MemberJobsTest, a private static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It then asserts the condition with assertTrue. NewsJobsTest has an almost identical private waitFor, but its bound is 1000 iterations. So the two classes wait for different lengths of time, and I can find no reason in the tests for that difference. It is simply drift between copies, and that is the real problem: one helper expressed several times.

The test classes already sit next to BackendJobsTest, which probably has an equivalent polling helper. Rather than pick one of the two local copies and promote it, I'll statically import BackendJobsTest.await into both classes and delete the local waitFor methods. Each call site keeps the same lambda, so the conditions checked do not change: price text being non-empty, tv_open becoming enabled, the tab count reaching 3, the adapter item count reaching 11, refresh finishing. Only the helper that runs them changes.

Before relying on it, I still need to look at await in BackendJobsTest. It has to be static and not private. It has to accept a no-argument boolean lambda, and it must idle the main looper between checks the way waitFor did. Otherwise the UI-thread callbacks these conditions depend on would never run. Its time budget also matters. If it is closer to the 500-iteration member bound than the 1000-iteration news bound, the slower feed tests could start timing out, so I'll compare the limits. NewsJobsTest.firstChannel declares only InterruptedException, so await must not throw any broader checked exception.

Imports need care. In NewsJobsTest, java.util.function.BooleanSupplier, android.os.Looper and assertTrue seem to have been used only by the old helper, so those imports go. In MemberJobsTest I drop BooleanSupplier. Looper has to stay, because aPaidAnswerFromWeChatIsCheckedWithTheServerWhichSaysUnpaid still sleeps and idles the main looper directly. Whether assertTrue is still used elsewhere in that class needs a quick check before touching it.

No new test is needed, since this is test infrastructure. What should hold is that every existing member and news test still passes with the shared helper, including the loops over the three member layouts and the refresh path in the news list. The other callers of BackendJobsTest.await should behave the same as before, because that helper itself does not change here.